The handler and dialog listener classes in the sms package use parameter names that are unclear or just noise: paramMessage, paramunicomGameBase, gameban, paramDialogInterface, paramInt and similar. Reading the code is slower than it should be, and names like "gameban" look like typos. Please give these parameters clear, conventional names that match the fields they are stored in and the Android callback signatures, such as msg for a Message, dialog and which for a click callback, and gameBase for the game base. Behaviour must stay exactly the same. This is a readability cleanup only.

In SmsHandler, the constructor takes paramunicomGameBase and stores it in the gameBase field. handleMessage takes paramMessage, logs its arg1, arg2 and obj, then switches on arg1. Cases 1, 2 and 3 call OnResult with RESULTCODE_SUCCESS, RESULTCODE_FAIL and RESULTCODE_CANCEL, report sdk.sms.sendsucc, sdk.sms.sendfail or sdk.sms.sendcancel, and cancel gameBase.dialog. Any other arg1 returns without doing anything. Nothing here is broken. The names just make the code harder to read, and the same awkward names show up in the sibling classes SendConfirmListener, PayConfirmListener, PayCancelListener, SmsObserver and TencentUnipayNotGameBase$MyHandler.

I'll rename the parameters and leave each body as it is. The constructor parameter becomes gameBase, so assigning it to the field needs the this. prefix, and the code already has that. The Message parameter becomes msg, which also lines up with the log text and the OnResult message strings that already say "msg.arg2" and "msg.obj", so the code now reads the way it prints. For the DialogInterface.OnClickListener classes, dialog and which match the Android documentation. I could also extract the repeated "msg.arg2:...;msg.obj:..." string into a helper, but that goes beyond a rename and changes the structure. I'll keep this purely mechanical so it stays easy to review.

Edge cases: shadowing is the only risk. In SmsHandler and the listeners, a bare gameBase inside a constructor now means the parameter, not the field. Every field access in the method bodies already uses this.gameBase, so those are unaffected. PayCancelListener ignores its constructor argument, and renaming it changes nothing. I also need to check that no local variable in these methods is already called msg, dialog or which, because that would cause a compile error. Other classes in the package probably use the same pattern and may deserve the same treatment. I'll check the rest of the sms package and rename any that match.

No behaviour changes, so there's nothing new to test. A handler test that sends arg1 values 1, 2, 3 and something else, and checks the result codes and that the dialog is cancelled, would confirm the rename is neutral. The main check is that everything compiles.